When the server clears the session cookie by sending `fp_sid=deleted`, the client keeps it as a live cookie. The persistent cookie store and the WebView cookie jar should forget `fp_sid`, and `UnicornOkHttp.getCookie()` should report no session. Otherwise later requests and web pages carry a meaningless session value and look logged in.

The OkHttp cookie jar behind `UnicornOkHttp` probably saves every cookie from a response into `PersistentCookieStore` as it arrives, then mirrors it into the WebView `CookieManager`. The existing logout step already leaves the store and the manager empty. A bare `fp_sid=deleted` is different: it parses as an ordinary session cookie with no expiry. So it is probably stored, synced to the WebView, and returned by `getCookie()` as `fp_sid=deleted`. Checking expiry alone cannot catch it, so in `saveFromResponse` I will treat a value of `deleted` as a removal. That means dropping the entry from the persistent store and clearing it from `CookieManager`, so both sides agree.

The test should log in first with step 2 and `cookie_user`, so a real `fp_sid` exists. It then feeds `fp_sid=deleted` through the client's own cookie jar and checks three things: the store returns nothing for the URL, the host's WebView cookie string no longer contains `fp_sid`, and `getCookie()` gives a single empty string. Asserting "does not contain" is better than asserting null, because the WebView string may still hold other cookies.